Several screens set view visibility with raw integers such as 0, 4 and 8 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. Every screen should use the named visibility constants, with exactly the same behavior as before.

In FichaPeliMaster, startFromBeginningButton.visibility is set to 0 when there is a saved position and 8 otherwise. Those values are View.VISIBLE and View.GONE, but a reader has to know that mapping. Comments in other activities, like "0 is VISIBLE and 8 is GONE", only exist to explain the magic numbers. I'll swap each literal for its constant: View.VISIBLE, View.GONE, or View.INVISIBLE where 4 is used for grid tiles. The values are identical, so behavior can't change. This file needs an import of android.view.View.

The focus fallback right after it stays as it is. It still relies on the restart button being GONE, so that the current focus is no longer shown when the button disappears. The same replacement goes across the other activities, and each one probably needs its View import checked. No new test is needed. Existing UI behavior, like the restart button appearing only when a position exists, should stay the same.